The personal-information screen's click handlers and listener classes have misleading names. The camera handler is called onCancelClick and is wired through SettingsClickListener. Other rows use numbered names like ThirdMenuClickListener. The city row's handler is named after the province. These names should say which row or popup item they serve, so that readers and tests can follow the code.

Right now PersonalInfoFragment builds the photo popup with a "拍照" item whose listener is SettingsClickListener. That listener forwards to onCancelClick, which requests camera permission and closes the popup. The album item, avatar, name, phone, signature and birthday rows use MenuClickListener, SecondMenuClickListener, ThirdMenuClickListener, FourthMenuClickListener, FifthMenuClickListener and ActivityClickListener. The city row calls onProvinceClick through ProvinceClickListener, even though the province row has no listener at all. None of these names match what the code does. I rename by purpose: CameraClickListener and onCameraClick, AlbumClickListener, AvatarClickListener, NameClickListener, PhoneClickListener, SignatureClickListener, BirthdayClickListener, and CityClickListener with onCityClick. Behaviour stays the same; only identifiers and the doc comment change.

Callers have to follow the rename. PersonalInformationTest calls onCancelClick four times in the camera permission flow, so it must call onCameraClick instead. Its assertions stay as they are: the "never ask again" toast, the rationale dialog's negative and positive buttons, and the final ACTION_IMAGE_CAPTURE intent. Any other tests or callers of onProvinceClick or the old listener names probably need the same update. I still need to check that.